The encoder registry in cache.pathing is typed against an opaque `j_2` class from `b1`, not Glide's own `Encoder` interface. Glide encoders therefore cannot be registered or looked up directly. The registry should take and return Glide `Encoder` instances so it works alongside Glide's registries.

Today `EncoderRegistry` stores entries that pair a data class with a `j_2` encoder. Its synchronized `add`, its `getEncoder`, and the `EncoderEntry` field and constructor all use that type. Its purpose is unclear, and callers holding a real `com.bumptech.glide.load.Encoder` can't use it. The sibling classes are getting the same treatment. `LoadPathCache` moves to `ArrayMap`, `MultiClassKey` and `UnitTranscoder`, and `ModelLoaderRegistry` moves to `ResourceDecoder`. So the fix is to retype against `Encoder` rather than add an adapter layer. The raw list, the locking and the lookup loop stay as they are. Only the parameter, return and field types change.

A test should pin down that an empty registry returns null. It should also check that lookup returns the first entry whose class is assignable from the query. For example, with an InputStream encoder added before an Object encoder, FileInputStream resolves to the stream encoder and String falls through to the Object one. Other callers of `add` and `getEncoder` probably need a look too.